The recycler-only list binding maps its views inside the argument to its parent constructor, keeps only the first entry and discards the rest of the result. The mapped views should stay available to the rest of construction, matching the sibling recycler bindings, so the binding is easier to extend and check.

Right now the public constructor of RecyclerOnlyBinding2 calls mapBindings(bindingComponent, root, 1, null, null) directly inside the super(...) arguments and casts element 0 to CommonRecyclerView. Java does not allow a local variable before super, so the array is built, indexed once and dropped. The constructor body can only reach the mapped view through the inherited recyclerView field. Adding a second view to this binding, or reading anything else mapBindings produced, would mean calling it again, which walks the tree and reads tags a second time.

The usual fix in binding classes is a private constructor that takes the Object[] bindings, with the public one delegating through this(...). That keeps one mapBindings call and leaves the array usable after super. I'm applying the same shape to CommonRecyclerBinding and RecyclerBinding13 so they agree. Behaviour should stay the same: one slot, no id map, slot 0 cast to CommonRecyclerView. The tag clearing on recyclerView and the rest of the body don't change. A test should inflate a screen that uses this binding, such as the search lists, and check that the recycler is bound and its tag is cleared.